In the video status list, tapping a video row does nothing. Only the edit action responds, so there is no way to actually watch an uploaded video from the list. Tapping a row should open that video and play it from the server.

Today VideosListAdapter's onBindViewHolder wires only the edit control, which calls imageVideoStatusActivity.popUpEditOpertaion(item). The row's itemView has no click listener, so a tap on the card is ignored. I want a tap anywhere on the row to start VideoViewActivity with the full video address passed as the "video_url" extra. That address is RetroFitEngine.baseUrl plus "easunmr_new/public/uploads/videos/" plus item.getVideoFile(). It is the same address the activity's downloadURLVideo now downloads from, so playback and download point at the same file.

I'm putting the listener on itemView rather than on a specific child view so the whole card responds. The edit control keeps its own handler, and that handler should still take the tap over the row. I need to check that VideoViewActivity reads "video_url" and is declared in the manifest. A test should tap a row and assert that the started intent targets VideoViewActivity and carries the expected URL. It should also check that tapping the edit control still opens the edit popup.